The BLE device service carries dead weight. There is an unused import and locals that are computed and never read: a BluetoothManager fetched in onDestroy, the service list after discovery, and the device serial number before the sensor request. It also has a lookup that takes three lines to return a map value, a redundant clause in the gatt close check, and an array zero-fill on a freshly allocated buffer. These draw lint warnings and make careful connection code harder to read. The wanted outcome is the same behaviour with this clutter gone, so that real logic stands out and new warnings are not buried among old ones.

Reading the service, several things do nothing. In onDestroy a BluetoothManager is obtained from getSystemService and never used. In the services-discovered callback, gatt.getServices() is stored in a local named services that nothing reads, because the code goes straight to gatt.getService(NUS_SERVICE_UUID). Before the sensor request, he_device.getSn() is put into sn and then ignored. getDevicesByAddress declares a null device, assigns the map result to it and returns it, which is just a direct return of mDevicesInRange.get(address).

Two spots are redundant rather than unused. In close(), the condition reads org_gatt != null && org_gatt != new_gatt && (new_gatt == null || org_gatt != new_gatt). The last clause is always true once org_gatt != new_gatt holds, so dropping it does not change which gatt gets closed, including when new_gatt is null. In the broker request builder, a new byte[packet_len] already holds zeros in Java, so Arrays.fill with 0 changes nothing. With that gone, the java.util.Arrays import has no other use I know of. The compiler will flag it if I'm wrong.

I'm deleting these outright and not putting the values to use. Logging the service list or the serial might look helpful, but it would be new behaviour in a cleanup. The one thing to confirm is that the removed calls have no side effects the code relies on. getSystemService, getServices and getSn are all plain reads, so removing them should be fine. The same kind of tidy-up is going on in MqttService.addListener and in BleDevice, with redundant casts and dead temporaries, so I'll keep the style consistent there too.

No behaviour should change, so the tests only need to confirm that. getDevicesByAddress should return the stored device for a known address and null for an unknown one. close() should still skip when org_gatt is null or the same as new_gatt, and act otherwise, including with a null new_gatt. The broker packet should still start with IAQ_CMD_BROKER_REQ and the msgId, with zeros in every byte not explicitly written.